The bath device screen is hard to read and maintain because several of its fields have meaningless numbered names: the shared-preferences handle for the "adminInfo" store and the current user's account record. The base activity's helper that tracks open screens is also named as though it watched the network, and that name leaks into this screen where a dialog button returns the user to the main user page. The names should say what these things are, across this screen and its base class, with no change in behaviour, so that later work on ordering, billing and permissions can be done confidently.

Bath2Activity keeps two fields named prefs2 and userInfo4. The first is the SharedPreferences for "adminInfo", loaded in onCreate. The second is the UserInfo read from those preferences right afterwards. userInfo4 is used all over the class: in the loginCode form value of every request, in AccID comparisons that decide who owns a running order, in GroupID checks that show the replace-device buttons and choose between balance dialogs, and in the balance text that sums AccMoney and GivenAccMoney. It is hard to tell what the numbered suffixes mean, and a reader has to trace the initialisation to find out. I am renaming them to adminPrefs, which matches the preferences file name, and accountInfo, which is what the record represents.

The second problem is in BaseActivity. It stores a singleton in a public field called connectionListener of type NetworkMonitor. That class's own documentation says it holds the SDK's open screens, registered on create and unregistered on destroy, and this screen calls startPage on it to go to MainUserActivity. Nothing about it listens to connections. The class is being renamed to ScreenStack, and the base field becomes screenStack. Because the field is public and this activity uses it in the cancel button of the dialog around line 1600, this file has to follow. EleUsingActivity has the same call and a doc comment naming the old field, so it is updated in the same pass.

I am keeping this a pure rename rather than folding in other cleanup. For example, I could replace direct field access with the existing getPrefs and getUserInfo accessors, or rework the repeated loginCode string building. Either would mix behaviour-neutral renaming with real refactoring and make review harder. The public accessors getPrefs, getUserInfo and setUserInfo keep their names and signatures, so outside callers are unaffected. setUserInfo's parameter stays userInfo and now assigns into accountInfo. The "adminInfo" file name passed to getSharedPreferences stays the same, so stored data is read exactly as before.

There are some things to watch for. Many uses sit inside anonymous OnClickListener and OkHttp callback classes, where the field is captured through the outer instance, so the rename must reach all of them. The "monney_is_change" branch reassigns the field from the preferences and then re-reads it for the text, so both the read and the write need the new names. Comments also mention the old name. The onCreate note that refreshDeviceView uses userInfo4 for the balance has to mention accountInfo, or it will point at something that no longer exists. Local variables and parameters that happen to be called userInfo, such as refreshAccountInfo's argument, are left alone.

Outside this file, the import in BaseActivity moves to the ScreenStack class, and onCreate and onDestroy call register and unregister through the new field. I also need to search the project for any other subclass or helper that still refers to connectionListener or NetworkMonitor, because the build will break on any I miss. The unrelated rename of i1 to succeeded in the admin analysis tools goes in alongside as the same kind of tidy-up.

Testing should confirm that nothing observable moves. The project must compile with no remaining references to the old names. The remaining-balance text must still show AccMoney plus GivenAccMoney. Request forms must carry the same keys and values, including loginCode built as TelPhone, a comma and loginCode. The order-ownership checks against AccID must behave the same, and in the dialog the cancel button must still open MainUserActivity while the close button only dismisses. A quick run through starting and ending an order as a GroupID 1 and a GroupID 2 user would cover the main branches.